SyncTask, the class that keeps message sync running over the HTTP connection, is hard to read and maintain. Its reactive chain, its disposable handle and its log calls all go through short, opaque names such as m_2, h_2, b_2 and a_2.c, plus single-letter operator methods. Nobody can tell at a glance what the repeat, retry, scheduling or logging steps do. The class should use the ordinary, readable RxJava and Timber API, and its comments should match. Sync behaviour must not change: the same 15-second gate, the same delays and retries, the same acks, threads and disposal.

Today SyncTask builds its chain from messageApi.syncMessages() through a run of single-letter calls. These are g with a DelayHandler, h with a RetryHandler, a with the logged data-extracting transformer, a with an anonymous h_2 that returns either m_2.i() or the ack request, then b, c and a with scheduler arguments, and finally a with an anonymous r observer. The disposable field, setDisposable and onSubscribe are typed as b_2. Logging goes through a_2.c. Every method is overloaded on a few letters, so the meaning of each step only shows from its argument types. That is the whole problem, and it also makes the Javadoc hard to follow, since it talks about m_2.b and m_2.i.

I want to do a strict one-to-one renaming and not restructure anything. The chain has subtle timing. DelayHandler calls touch, which stamps lastSyncTime and returns 1, so the repeat delay and the 15-second gate are set in the same step. RetryHandler marks sync unfinished and waits 1000 milliseconds. Turning these into lambdas or different operators would risk quietly changing that. So I keep the anonymous classes and the handler classes, and only swap types and method names. Each method name goes back to its RxJava meaning, which I decide from its signature. g taking a handler over the completion stream is repeatWhen. h taking a handler over the error stream is retryWhen. a taking a transformer is compose. a taking the apply function is flatMap. a taking the observer is subscribe. Retrofit's a(MessageApi.class) is create.

The overloads need care. m_2.i() with no arguments is Observable.empty(), and m_2.b(long, TimeUnit) is Observable.timer. In another file the same m_2.b with a single value is just, so I must not rename by letter alone. The scheduler calls have to keep their order and targets. b and c both take f.b.i0.b_2.b(), which become subscribeOn(Schedulers.io()) and unsubscribeOn(Schedulers.io()). The final a takes f.b.z.b.a_2.a(), which becomes observeOn(AndroidSchedulers.mainThread()), so the observer still runs on the main thread. I turn a_2.c into Timber.i and keep the same format strings. For the handler signatures, DelayHandler becomes Function<Observable<Object>, ObservableSource<?>>. RetryHandler keeps returning an Observable rather than a bare source, so it still fits retryWhen.

The branching inside flatMap stays exactly as it is. A null payload sets sync finished on getConnectionForSync. A zero count sets it on getConnectionForAck. Both return an empty stream, so nothing is acked. A count equal to getCountLimit resets the sync version to 0. handleSyncResponse still runs before the ack is built. The error path also keeps its order. ApiException is logged, and TokenInvalidException goes to onTokenInvalid.

Comments that mention the old names have to be rewritten to say Observable.empty() and Observable.timer, or they will describe code that no longer exists. The same migration runs through KitApiClient, MessageSender2 and MessageKitMapViewModel, so the whole module should move together. The build probably needs RxJava 2, RxAndroid and Timber on the classpath under these package names. I still need to check that before relying on it.

Compiling is the first check, since any wrong overload guess shows up as a type error. Beyond that, a test should cover the following:
- A null or zero-count sync response marks sync finished and sends no ack.
- A count equal to the limit resets the version to 0.
- A normal response is stored, then acked.
- An error marks sync unfinished and the chain resubscribes after the one-second delay.
- A completed round stamps lastSyncTime, so a second onAuth within 15 seconds returns early.
- onSubscribe stores the disposable that cancelSync later disposes.